The pill notification settings callbacks in PillNotificationAction still call methods on SettingPillNotificationFragment by the names hideLoading, showUpdateError, refreshSwitchStates, revertNotificationSwitch and revertPartnerNotificationSwitch. The screen's methods are now named after the SettingPillNotificationView contract and its binding: the pill timer, the settings panel, and the taking and omission notifications. These callbacks should call the fragment by those names so the module builds again and each call reads as what it does on screen. Every case must keep its current order of steps and its behaviour.

PillNotificationAction is a lambda that switches on a kind and drives the settings fragment through the presenter's view, held in streamImageReader.extraState. Before each call it checks for null and throws the uninitialized "view" error. Cases 0, 2, 3 and default all first hide the loading indicator and then call showUpdateError. Case 0 then reverts the notification switch. Default reverts the partner switch. Case 2 reverts the fourth switch inline. Case 1 hides loading and refreshes the switch states. PillNotificationToggle also calls hideLoading, refreshSwitchStates and revertNotificationSwitch.

The problem is naming. SettingPillNotificationView now declares hideSettingsPanel, showSettingsPanel, showPillTimer and hidePillTimer. The binding exposes getPillTimer over loadingView and getSettingsPanel over spacer, plus getters for the taking and omission notification switches. The fragment's methods are probably renamed to match, so the old names here no longer resolve. Mapped by role: hideLoading becomes hidePillTimer, showUpdateError becomes showSettingsPanel, refreshSwitchStates becomes hideSettingsPanel, revertNotificationSwitch becomes toggleTakingNotification, and revertPartnerNotificationSwitch becomes toggleOmissionNotification. The old names were guesses about behaviour, like "error" and "reload", that the contract does not support.

I will update the call sites and leave everything else alone. I could add old-named wrappers on the fragment, but that keeps two vocabularies alive for one screen. I could also call the panel and timer methods through the SettingPillNotificationView interface instead of casting, since the interface declares them. But toggleTakingNotification and toggleOmissionNotification are probably only on the fragment. PillNotificationToggle gets the same renames and keeps the cast, so I keep the cast in both files for consistency.

Some behaviour must stay exactly as it is. The order of calls in each case, the null check before each call, and the Unit return do not change. Case 1 must still not show the panel: it only hides the timer and then hides the panel. Case 2's inline revert of the fourth switch, which the binding names the medical exam switch, is not a fragment method call, so it does not move. Case 3 stays at two calls. The comments here still say "no error is shown", "switches are reloaded" and "partner notification switch". They probably need new wording to match the panel, timer and omission names, and I still need to look at them closely. I will not change behaviour to make the comments fit.

The same rename has to land everywhere else. In PillNotificationToggle, hideLoading, refreshSwitchStates and revertNotificationSwitch get the same new names, and showErrorMessage becomes showAlert. The view interface gains SettingPillView and SettingView as supertypes and drops onPreferenceChanged, so any implementer or caller of that method needs a look. The fragment itself has to actually define the five new method names, which I will confirm before building.

A test should build each kind of PillNotificationAction against a recording fragment and check the exact sequence of calls. Kind 0 should call hidePillTimer, showSettingsPanel, toggleTakingNotification. Kind 1 should call hidePillTimer, hideSettingsPanel. Kind 2 should call hidePillTimer, showSettingsPanel and then the inline fourth-switch revert. Kind 3 should call hidePillTimer, showSettingsPanel. Default should call hidePillTimer, showSettingsPanel, toggleOmissionNotification. A second test should leave the view unset and confirm that the uninitialized "view" error is still thrown before any fragment call.